The old approval flow in AuditingFlow handles its own agree and send-back. Approving a job only marks it done and sets importance. It never moves the flow case to the next point. Sending back always makes a hand-built rework job for the flow's starter, and ignores any point that should take the rejection instead. A starter who "agrees" on their own sent-back job does not resubmit the bill either.

Approve and send-back from this screen should follow the same rules as the workflow engine: advance along links, honour countersign and reject targets, and let the starter resubmit. Otherwise bills processed here get stuck or go the wrong way.

Right now agree calls process(id, "1", remark) and, if importance is given, writes it onto the job and updates it through the current session. Nothing creates jobs for the next point, closes the point case, or evaluates link conditions. untreadSender calls process(id, "0", remark) and walks job → point_case_id → flow_case_id to find start_user_id. When there is no starter it logs and returns. Otherwise it inserts a new job_fl row with job_type "1" for the starter. None of that matches what the workflow engine does. The engine sends a rejected job to the point in go_status when one is set and otherwise back to the starter, who then resubmits (redo) or cancels.

So I'm delegating both actions to WorkFlowEngineService rather than patching the hand-rolled logic. Keeping two implementations of routing would just drift again. untreadSender becomes a single engineWorkFlow(id, "0", remark). For agree, I first need to know what kind of job this is. I call refreshById(id) to load the job, then branch on job_type. If it is "2", the job was sent back to the starter, and agreeing means resubmitting, so I call redo(id, remark, importance). In every other case I call engineWorkFlow(id, "1", remark). Importance only goes to the engine through redo. The old per-job importance write on a normal agree goes away, and I should check whether anything relied on it.

This class isn't a Spring bean; it's a plain object used by action handlers. I'll look up "workFlowEngineService" through WebApplicationContextUtils against ActionHandler._context instead of injecting it. That bean name has to be registered in the Spring config. Once untreadSender is gone, the Date import and the JOB_TABLE usage may be unused, and I should check whether process and JOB_TABLE are still used elsewhere in the class. One edge case is that job.getString("job_type") assumes refreshById populates job. An unknown id would fail there, so I need to check how refreshById behaves then. The old code wrote job_type "1" for its rework jobs while the new branch in agree keys on "2", so any such rows already in job_fl won't take the redo path.

Tests should cover four cases. Agreeing on an ordinary job advances the case to the next point's jobs. Agreeing on a job_type "2" job restarts from the start point. Sending back with go_status set creates a reject job at that point. Sending back without it routes to the starter.